After a press on the draggable floating button that lasts longer than 200 ms, such as a drag or a long hold, the button stays visually pressed when the finger lifts. It should return to its normal state, and the click listener should still not fire for such presses.

In DraggableFloatingButton's up handling, a press of 200 ms or less goes to super.onTouchEvent, so it behaves as a normal click. A longer press just returns true. Only the superclass clears the pressed state, and it never sees the up event, so the button remains pressed after a drag or a long hold. I don't want to pass the up event through, because that would fire the click listener, which the 200 ms rule exists to prevent. Instead, for the long case I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, give it to super.onTouchEvent, recycle the copy, and still return true. A cancel clears the pressed state without performing a click, and this leaves the short-press path alone.

The existing drag test in HelperViewTest gets an extension. It registers a click listener, sends a down event, and advances the main looper and TestBackend past 200 ms. It then asserts that the button is pressed. After the up event, it asserts the button is no longer pressed and that the listener never fired.